The accessors on WallpaperLocalItem carry a stray "m" prefix (getmSize, getmItemPath, getmType, getmId, getmCategoryName and their setters). The fields are already named without it, so the public API reads awkwardly and breaks the usual getter/setter convention. The accessors should be renamed to the plain names, and every caller should keep working the same way.

WallpaperLocalItem stores categoryName, id, itemPath, size and type. Its getters and setters, though, are named getmX/setmX, as if the fields still had a member prefix. I want the plain bean names: getSize, getItemPath, getType, getId, getCategoryName and the matching setters. I'm renaming the methods outright rather than adding new ones beside the old ones. Keeping two names for each accessor would only drag the odd form along, and every caller belongs to this same codebase.

Because it is a rename, each call site has to move at the same time or the build breaks. In this activity that covers three places. The size label set on page change keeps its "KB" suffix. The apply path reads the item path and type. The delete branch compares type against 4. Elsewhere I need to update DeleteConfirmListener (id and path), the pager adapter, Utils.constains and Utils.indexof, WallpaperLocalList's dedupe and indexof, and LoadWallpapersTask's setters. I'll still search the project for any other getm/setm users, including reflection or string lookups, which the compiler won't catch. Behaviour must not change, so a test should populate an item through the setters and check that the size text, the type-4 toast and the path-based dedupe all behave as before.